The empty gesture callbacks are typed against unclear project-local names: a three-argument callback interface, a return marker object and a scope type whose meaning can't be read from the code. Anything that expects a standard Kotlin three-argument function or a coroutine scope can't accept these lambdas directly. They should present themselves as ordinary Kotlin function objects that take a coroutine scope and return Kotlin's unit value, without changing what any case does.

Right now EmptyGestureLambda implements SessionRowRenderer. Both `e` and `u` take their return marker from `by5.a`, and in cases 0 and 1 of `e` they cast the first argument to `fz0`. Functionally the class does nothing. Case 0 unpacks a PackedVector3 only to check its type. Case 1 reads a float and builds a fresh EmptyGestureLambda with arity 3 and index 1 around the next continuation. The problem is the types. The interface, the marker and the scope all behave like Kotlin's Function3, Unit and CoroutineScope, but they are spelled as unclear names. So this class doesn't fit callers that now declare their fields as Function3, as ListItemContent2.itemScope and ErrorDialogContent.cardContent do.

My plan is to implement Function3, return Unit.INSTANCE as the marker, and cast the scope argument to CoroutineScope, with imports for all three. I'm keeping the switch bodies, the PackedVector3 unpacking and the `vu3.L` call in `u` exactly as they are. The sibling FloatSuspendLambda moves to Function3 in the same way, and LaunchCoroutine moves to Function2, so the types stay consistent across classes. One thing still needs a look: whether Function3's `invoke` is actually satisfied, since this class still only declares `e`. Probably TypedElement or a bridge method covers it. A test should pin down three things: every case returns Unit.INSTANCE, a CoroutineScope first argument casts cleanly, and case 1 still yields a continuation with index 1.